In the emptied-code branch of AmountTextWatcher, the reset of the invite fields uses a throwaway local alias for the activity next to direct this.activity accesses. That inconsistency makes the branch harder to read. It should use one access style, with behaviour unchanged.

When recommendRcodeEdit becomes empty, AmountTextWatcher resets inviteRcodeMoney to "0.00" and inviteRcode to "". It updates recommendAllowanceText and then tries to recompute the total from userRcodeMoney. The inviteRcode write goes through a local confirmBuyActivity that only copies this.activity. Every neighbouring statement uses this.activity directly. The alias adds no meaning, because it points to the same object, and it suggests some difference that is not there.

I will drop the local and write inviteRcode through this.activity. I could instead route every access through the local, but that would touch more statements and still leave an alias that has no purpose. Nothing else in the branch changes. The order of the assignments stays the same, and so does the comment saying totalAllowance keeps its old value when userRcodeMoney does not parse. A test should clear the code field and check that inviteRcode is empty, inviteRcodeMoney is "0.00", and the label reads "0.00元".